The warehouse screen crashes if any stored position has no name. It should list every position, including unnamed ones. Users whose stock data has a nameless item otherwise cannot open the warehouse at all, which blocks their work entirely.

The only thing changing here is a test, so the job is to pin the behaviour down. Opening ScladActivity for a company reads the positions under SCLAD/<company>/POZICIY. A record lacking the "name" field probably reaches code that assumes a non-null name, for example sorting, filtering or building the label, and that takes the whole activity down. Whether the production code already tolerates a missing name, or needs a null-safe path, still needs a look before I rely on the test passing.

The test stores two positions under company C1. One is named "Profile" and the other has only an id and vid_namenklaturi. It launches ScladActivity with a TodoCompany and a TodoUser, waits on TestDb.idle(), and asserts that the recycler's adapter holds 2 items. Counting items, not just checking that nothing crashed, also catches a fix that quietly drops the unnamed record. The test deliberately does not pin what text an unnamed card shows.